The form-encoded request body that carries the payload as a single content field does not fit the standard OkHttp and Retrofit stack, because its base and helper types have unclear names. It should be a regular OkHttp request body, so clients, converters and interceptors accept it. Its content type and bytes must stay the same.

PhpRequestBody extends a base class with the unclear name `all`. Its contentType returns `alf.b("application/x-www-form-urlencoded")`, and writeTo pushes bodyBytes through `c(...)` on a sink of type `any`. The converter factory is moving to Retrofit's Converter.Factory, whose requestBodyConverter must produce an okhttp3 RequestBody. The networking code elsewhere is also switching to OkHttp types. So this class has to become a RequestBody itself. I could wrap it in an adapter instead, but a second type adds nothing here, so I'll extend RequestBody directly.

The change is small. contentType returns MediaType.parse on the same form-urlencoded string. writeTo writes the whole bodyBytes array to the BufferedSink. getHeaders stays as it is, so an interceptor can test `instanceof PhpRequestBody` and copy those headers onto the request. I should check that bodyBytes can never be null when writeTo runs. A test should pin down that contentType is application/x-www-form-urlencoded, and that writing to a buffer yields exactly bodyBytes.